In FloatingButtonHelper, redundant final copies of the activity parameter clutter the code. There is `myActivity` where the window manager is obtained, and `finalActivity` inside the button's touch listener. They only alias the parameter. Code that reads the activity directly, with no behaviour change, is easier to follow and keep up.

Right now the show path copies `activity` into a local `myActivity` only to call `getSystemService(Context.WINDOW_SERVICE)` on it. Later, `finalActivity` is declared next to `contentView` purely so the anonymous `View.OnTouchListener` on `buttonImage` can call `ResourceUtils.getMipmapId` when switching `hideView` between the "sy233hidefloating_sele" and "sy233hidefloating" images. Both locals are pure aliases. The first is never captured by any inner class. The second was probably there because anonymous classes must capture final or effectively final variables.

I can drop both and use `activity` directly, provided the parameter is effectively final in the method that builds the listener. I still need to check that it is never reassigned there; otherwise I would have to mark it `final` instead. `contentView` stays as it is. Nothing else changes: the same Activity gives the same window manager and the same resource lookups. A light check that the hide image still toggles while dragging over the hide zone is enough.